The homework remarks screen won't compile against the current project. It imports ResponseListener from a package that no longer exists. It calls ActionBar methods through one-letter names like u, I, z and A. It reads the base URL from an appSettings field. It overrides onResult, which the listener no longer has. The screen needs to build again and keep its current behaviour: the toolbar styling, the "My HomeWork" title, the back arrow, and the homework-submissions request that rebuilds the subject list.

HwRemarksActivity sets up its action bar through calls like actionbar.u(...), I("My HomeWork"), z(true), A(true), E(...), B(true), C(R.drawable.ic_left_arrow) and x(true). These names are unclear and do not match the ActionBar API the rest of the project is now moving to. HomeWorkTabsActivity and HwReplyTabAct are being converted to the named methods in the same way, and the new ImageUploadFragment already imports com.school.vignanschools.listeners.ResponseListener, overrides onResponse, and holds an AppConfig. So this activity is the odd one out. It still uses the old listener package, the onResult override, and an appSettings field for the base URL.

I'll map each call to its named equivalent in the same order. Judging by the sibling activities, that gives setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setIcon with a transparent drawable, setDisplayUseLogoEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. Keeping the same arguments and order should leave the toolbar looking the same. The alternative, adding a helper in BaseActivity to share this setup, would be a separate refactor and would probably diverge from how the other activities are being fixed.

For the request, I'll switch the import to the listeners package and rename the override to onResponse. I'll also build the URL from appConfig.getBaseUrl() plus ApiUrls.FeatureUrls.homeworkSubmissions. I still need to check that appConfig is actually available in this activity, probably through BaseActivity. The response body stays as it is: it clears subjectNames so the placeholder at index 0 isn't duplicated.

A check should confirm that the activity compiles. The screen should open with the "My HomeWork" title and the back arrow. The submissions request should still send student_id and school_id and fill the spinner without duplicating the placeholder.